The dynamic pruning filter does not carry the join hint of its build side, so the hint is lost by the time filters are canonicalized and planned. The hint of the build side should travel on the filter alongside the build output, so later stages can respect it. Existing pruning behaviour must stay the same.

DynamicPruningSubquery is getting a new optional field for the build side's hint. It sits after buildOutput and before broadcastKeyIndices, and defaults to None, so existing constructor calls still compile. The cost is that every positional extractor on the case class changes arity. PlanDynamicPruningFiltersBase destructures it twice. The first case turns a filter with an empty buildPlan into DynamicPruningExpression(Literal.TrueLiteral) when useBuildPlanFromPruningExpression is set. The second binds exprId and sharedKeyIndexes for the broadcast-reuse path. Each case needs one more wildcard in the right slot. That keeps sharedKeyIndexes bound to the last field, broadcastKeyIndices, and not to the new hint.

I could switch to a typed binder and read fields by name, which would survive future additions. But I'll keep the positional style the rule already uses and limit this change to arity. Other rules that match on DynamicPruningSubquery positionally probably need the same update and still need a look. Tests should pin two things: an empty build plan still yields the always-true filter, and the reuse path still receives the correct shared key indices.